In the bus schedule list, the "tickets remaining" figure is built with the generic number formatter. It should show the remaining ticket count in the same float-style format the rest of the app uses for this kind of value, so the display reads consistently.

In ScheduleAdapter, each row builds a span string: a secondary-coloured label from text_search_result_ticket_remained, then the ticketLeft value rendered through NumberTextUtils.format, bold and at text_size_list. The count itself is fine. How it is turned into text is what needs to change. I want it to go through the float-oriented formatter in NumberTextUtils, formatFloat, so it matches the agreed presentation. I'm not rewriting the formatting inline with String.format, because that would scatter the formatting rules. I also keep the colour, size and bold style untouched.

The declared type of ticketLeft, and whether formatFloat accepts it without an awkward conversion, still needs a look. Since the count is a whole number, I should check what formatFloat does with integral values, such as whether it emits a trailing ".0". Other NumberTextUtils.format call sites may be part of the same move and deserve a check. A test should pin the rendered text for zero, a typical count, and a large count.